The Hilt modules for WFLocaltionViewModel, and the matching modules for other view models, are annotated with unclear names like h_2, i_2, d_2, b3.h_2 and e2.b_2 instead of the real Dagger and Hilt annotations. Nobody can tell what the modules declare, and the processor may not treat them as modules at all. The wanted outcome is that WFLocaltionViewModel is registered in Hilt's view-model map under its class-name key, and that the module says so plainly.

WFLocaltionViewModel_HiltModules has two nested classes. KeyModule has a static provide() that returns a String and carries HiltViewModelMap.KeySet. BindsModule has an abstract binds() that maps WFLocaltionViewModel to ViewModel and carries HiltViewModelMap and a string key. Every other annotation is an unclear name: h_2 and i_2 from app.callbacks, d_2, e_2 and h_2 from b3, c2.a_2, m2.a_2, and the classes e2.b_2 and e2.f_2 passed to InstallIn. Hilt and Dagger look for specific annotation types, so these modules probably never reach the component graph. The view model would then be missing from the factory's map. I can work out the right annotations from each method's role. KeyModule becomes a Module with Provides and IntoSet, installed in ActivityRetainedComponent. BindsModule becomes a Module with Binds, IntoMap and StringKey, installed in ViewModelComponent. The outer class gets OriginatingElement.

The sibling modules for LGSearchViewModel, LGMapSearchViewModel, WFSettingViewModel and WFWidgetCityViewModel need the same mapping so they stay consistent. HiltComponents also has unclear names and needs the same kind of cleanup. I keep the file's existing import style: IntoMap, Module and Provides are imported, and the rest are written fully qualified. Hand-writing a ViewModel factory would also work, but these modules already carry the HiltViewModelMap qualifiers, so fixing the annotations keeps to Hilt's own mechanism. The key string in provide() and the StringKey value must stay identical. A test should check that the project compiles, that the key set contains the fully qualified name, and that a HiltViewModelFactory can create WFLocaltionViewModel.